Post type ids are written as bare integers 1 through 6 all over the app: in the post detail screen, the feed adapter, the report screen, the create-post sheet and the home filter. A reader has to remember that 5 means advertisement and 6 means poll, and the only clue is a comment near each switch. That makes mistakes easy and a change to the server's numbering hard to follow through the code. I want every place that checks or passes a post type to say which type it means by name. Behaviour stays exactly as it is today.

In the post detail fragment, the badge setup switches on postObj.getPostTypeId() with literal cases 1 to 6. Each case picks a maximum badge width, a background drawable for both layoutPostType and layoutPostTypeWithoutFile, and the label text. The default branch hides both badges. Further down, the action-button block tests the id against 5 and 6 directly. Advertise and poll posts drop the bookmark, comment and dapit buttons. With media those buttons go GONE. Without media, an advertise post that has a gift uses INVISIBLE instead. The only mapping from number to meaning is the comment above the switch: "1 idea, 2 content, 3 concerns, 4 book, 5 advertise, 6 poll."

The problem is readability, and the numbering is repeated in several places. The same numbers are hard-coded in PostAdapter, ReportPostFragment, CreatePostBottomSheet and HomeFragment, and each has its own comment restating what they mean. If one of those comments is wrong, or someone later mixes up 2 and 3, nothing catches it. HomeFragment also uses 0 as the "all types" filter value. ServerConstants already lives under utility.constant, which suits values the server defines, so I am putting a nested PostType holder there. It gets compile-time int constants: IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT, POLL and ALL. Each one must equal the literal it replaces.

An enum would give stronger typing, but it is the wrong tool here. getPostTypeId() returns an int from the server payload, and listener.onPostTypeSelected takes an int. The switches would need a conversion step, and an unknown id would need handling on the way in. Plain static final ints drop straight into the existing switch statements and == comparisons with no change in behaviour. They have to be true compile-time constants, or Java will not accept them as case labels.

The edge cases to keep are the default branch, which still hides the badges for any id outside the six, and the gift check, which must stay tied to advertisement only. The combined condition "advertisement or poll" keeps the same two operands. I am not touching the badge widths, drawables or strings. The existing comments that list the numbers can stay as a cross-reference. I need to confirm that this file already imports ServerConstants, because CreatePostBottomSheet and HomeFragment each need a new import.

The other call sites change together. The PostAdapter switches cover the feed badges and, probably, the second switch on post type after the bookmark code. The report screen's badge switch changes too. The create-post sheet passes the selected type to the listener. In HomeFragment, the postType field starts as ALL instead of 0, and the title switch maps types to positions in postTypesTitle. That mapping deliberately swaps idea and content, putting content at 1 and idea at 2. It must be kept exactly, and the comment there says the OnClicked handler uses the same swap, so that handler needs a look as well. The rest of the case labels in these switches are cut off in what I am reading, so I still have to check them. I also want to search for any remaining bare post type literals elsewhere, such as request builders.

A test should pin down the constant values: IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6, ALL 0. A mismatch would quietly change which badge shows and which posts lose their action buttons. A small check that the home filter's title index for each type matches the old mapping would protect the idea/content swap.